Action-only navigation in the app still goes through a project-local directions class in app.navigation rather than the Jetpack Navigation library type built for this purpose. Global and action-only navigation should use the standard library type, so there is no duplicate wrapper to keep in sync.

In this file, one case of SwitchLambda2 opens the coupon QR code dialog by passing a SafeNavigateAction to navigation code. That action wraps an app.navigation.ActionDirections built from R.id.action_global_to_coupon_qr_code_dialog, with a second argument of 0. ActionDirections appears to be a local copy of a directions object that carries only an action id and no arguments. androidx.navigation.ActionOnlyNavDirections does the same job, and sibling call sites are moving to it together with NavController, NavDirections and NavDestination. So the fix here is to swap the import and the constructor and leave the action id and the 0 unchanged.

I am not writing a new adapter or keeping the local type around. That would only keep the duplicate alive. SafeNavigateAction probably needs to accept the androidx type now, so its signature still needs a look. Any remaining users of app.navigation.ActionDirections also need checking before the class is deleted. A test should confirm that this case still navigates to the QR code dialog with the same action id.